The modal-dialog view models (the ask-your-doctor delete-fail error modal and its siblings) and OnboardingViewModel are created by hand-written construction paths, and their Factory interfaces are not wired into dependency injection. The fragments should be able to get these view models from an injected factory, the same way as elsewhere in the app, with no manual instantiation.

AskYourDoctorDeleteQuestionDeleteFailModalDialogViewModel has a plain no-argument constructor. It builds its fixed LxModalConfig once in init and publishes it through viewData. It already declares a Factory that narrows InternalFactory's create() to the concrete type, but nothing marks Factory for Dagger, so something else has to implement it. I plan to use Dagger's assisted injection. I mark the constructor @AssistedInject and annotate Factory with @AssistedFactory, and Dagger then generates the implementation of create(). I could use a plain @Inject constructor, but the sibling that takes a runtime argument, OnboardingViewModel and its EOnboarding, needs @Assisted. Keeping every Factory on the same assisted pattern lets the shared InternalFactory path treat all of them the same way. Here there are no assisted parameters, and Dagger accepts that.

The same conversion applies to the other modal view models and to OnboardingViewModel. Whatever module or fragment code used to construct these view models directly probably needs a look, so that it asks for the injected Factory instead. A compile of the Dagger graph is the main check. A test should confirm that Factory.create() returns a view model whose viewData already holds the delete-fail config.